The category grid and the announcement dialogs pass bare numbers where Android has named values: a scrollbar position of 1 and colour 0 for transparent backgrounds. A reader has to look up what these mean. The code should say what it means, and on-screen behaviour must not change.

In CategoryList the grid calls setVerticalScrollbarPosition(1) and setSelector(new ColorDrawable(0)). The comment above the selector explains it is meant to be transparent, but the literal does not show that. The 1 means the left side only if you remember the constant table. I want to use View.SCROLLBAR_POSITION_LEFT and Color.TRANSPARENT instead. Both have the same values as the literals they replace, so the compiled behaviour is identical. That matters because this is a readability cleanup, not a visual change. I could use a transparent colour resource, but that adds a resource lookup and gains nothing over a framework constant that is already exact.

CategoryList needs an import of android.graphics.Color. CategoryDialog and AnnouncementDetailDialog set their window background with new ColorDrawable(0), so I use Color.TRANSPARENT there too for consistency. Those files probably need the same import, which I still need to check. A check should confirm that the grid's scrollbar still sits on the left and that neither the selector nor the dialog backgrounds draw anything visible.